On the group-buy product details screen, starting or joining a group should open the order details for the new order. The screen is not wired to the view interface its contract defines, so it does not get the presenter's purchase-result callback. It should, so buyers land on their order.

CollageGroupPurchaseDetailsActivity declares CollageGroupPurchaseDetailsContract.View2 and overrides openOrderDetails(String order). That method builds an Intent for OrderDetailsActivity, puts the order under the "order" extra and starts it. The presenter is probably typed against the contract's View, whose result callback is showPurchaseResult. If so, the activity does not satisfy the type the presenter expects, and the order screen never opens after a purchase. I still need to confirm which methods View and View2 each declare.

The fix is to have the activity implement View and rename the override to showPurchaseResult, keeping the Intent body as it is. I could instead make View2 extend View or teach the presenter about View2. That would keep two parallel view contracts around the same screen, so I won't. Other activities and presenters in the project seem to have the same kind of View/View2 mismatch, so those bindings need a look too. A test should check that a successful purchase calls showPurchaseResult, and that this starts OrderDetailsActivity with the order string under "order".